The launcher's target can be nudged past the last board column: moveBy bounds it by the screen width, not by the board's width. That lets it stop over a column that does not exist. It should stop on the last real column and be able to pick there.

Today moveBy accepts a nudge when the launcher is at rest and targetX + i lies between 0 and MatchGameCanvas.screenWidth inclusive. It then sets row to targetX / 30. The column comes from targetX / 30, so the real limit is the board's column count, not the pixel width of the screen. On a wide screen, targetX can pass the last column. It can even land on screenWidth itself, giving a column index that is probably out of range for whatever reads row. I will bound the new target by the board instead, so the condition becomes targetX + i < MatchGameCanvas.cols * 30. The largest allowed target is then (cols - 1) * 30, the left edge of the last column.

The key and tap guards elsewhere depend on the launcher art's width, and that still needs a look. I will keep moveBy to the board alone and update its doc comment to match. A test should place the launcher on the last column, 210 for an eight-column board. It should show that moveBy(30) leaves targetX at 210, and that a pick there still takes the card from that column.